When I come back to the followed-authors list after toggling an author, authors that should disappear are removed, but authors that should show up never appear at the top. The list should mirror what is stored for that author: drop an author who is no longer stored, and put a newly stored author at the top, without duplicating anyone already listed.

Right now the whole update sits inside a check that only passes when `mmkv.containsKey(authorId)` is false. Inside it, I scan `baseAdapter.getData()` for the author. If found, it is removed. If `index == -1`, it calls `decodeBytes` for that same id. But we only get there when the key is absent, so the bytes come back null and nothing is inserted. The re-add path can never succeed, and a stored author is skipped entirely. That is the missing insert.

I'll read `containsKey` once into a `stored` flag and always run the scan. Then I gate each branch: remove when `index >= 0 && !stored`, insert when `index == -1 && stored`. I could have put the insert in an else of the outer check, but that means a second copy of the iterator loop. Keeping one scan with two gated branches is smaller. The old block braces stay only as scoping.

The two other cases do nothing. A stored author already in the list stays as is, with no duplicate. An unstored author not in the list has nothing to remove. If `decodeBytes` still returns null for a stored key, nothing is inserted. Malformed bytes still make `parseFrom` throw.

A test should cover all four stored/listed combinations. It should also check that removal updates the data before `notifyItemRemoved`.